The UI test helpers can detect a message box and read its text, but they cannot answer one. Port-menu tests, such as reset port, show a confirmation with Yes/No choices. Tests need to press a chosen button on such a box and get its message back, so the confirmed or cancelled path can be exercised.

FabricUi already has a helper that polls the showing windows until it finds a message and returns it. It ends with "no message shown" when nothing appears, and it leaves the box open. For a confirmation like "Continue with port reset?", a test needs to choose an answer. That answer decides whether the port is actually reset. The closeDialogs helper is no help here, because it just dismisses everything without letting the test pick Yes or No.

I'll add an answer(button) method that follows the same polling pattern. It loops 200 times with a 100 ms sleep each round, and each round it looks only at showing JDialogs that contain a JOptionPane. When it finds one, it clicks the named button through the existing click helper. It sleeps briefly so the answer can take effect, then returns the pane's message as a string. If nothing turns up in time, it throws the same AssertionError. A test should press "Yes" or "No" on the reset-port prompt, check the returned text, and then check the switch state that follows.